The Echo armor client renderer doesn't build and points at the wrong place. It references an items holder class and a resource type that the rest of the mod doesn't use. Its textures are also looked up under the "ultraores" namespace instead of the mod's actual "ultra_ores" namespace. The Silver and Ultra armor renderers have the same problem. I want every echo armor piece to render with its own texture: helmet, chestplate and boots on layer 1, and leggings on layer 2. Each texture should resolve to an asset the mod actually ships, so the armor stops showing up untextured.

The echo armor client class subscribes to RegisterClientExtensionsEvent and registers four anonymous IClientItemExtensions, one for each piece. Each extension parses its texture once into a final field and returns that field from getArmorTexture, whatever the stack, layer type or original texture. Helmet, chestplate and boots use echo_armor_layer_1.png, and leggings use echo_armor_layer_2.png. That pattern is fine and I want to keep it, including the two comments about one extension per piece and the leggings layer.

There are three problems. First, the class imports UltraoresModItems, but the items holder the mod registers through is UltraOresModItems. That class is where ECHO_ARMOR_ARMOR_HELMET, ECHO_ARMOR_ARMOR_CHESTPLATE and the rest are being declared against EchoArmorArmorItem. Second, the field, the parse call and the getArmorTexture signature all use Identifier, while the project resolves textures through ResourceLocation. An override whose parameter and return types don't match the interface won't compile. Third, even after those fixes, the string "ultraores:textures/..." names a namespace the assets don't live under. The mod's assets sit under "ultra_ores", so the renderer would return a location that points at nothing.

The fix is mechanical. I import UltraOresModItems, use ResourceLocation for the field, parse and override, and put "ultra_ores:" in front of each texture path. I'm keeping ResourceLocation.parse with a single string rather than switching to the two-argument constructor. The file already uses parse, the sibling renderers do too, and a one-line namespace change is easy to review. I considered collapsing the four near-identical extensions into a helper that takes a path. The code rather invites that, but it would change the shape of generated-style code that the other armor renderers mirror. So I'm staying with a minimal, parallel edit.

The same three fixes have to land in the Silver and Ultra armor renderers, and probably in the copper, lapis and wool ones as well. They share the imports and the "ultraores" prefix. Only the echo armor's item-name mapping is unusual. Its registry paths are echo_armor_armor_*, while its texture prefix is just echo_armor. Ultra has only a helmet, and its texture is named ultra_helmet_layer_1 rather than following the set-name convention. I'll also need to check that the registrations for the echo armor items exist in UltraOresModItems, since the renderer calls .get() on them at event time.

For edge cases, the extension ignores its arguments, so a null layer or original texture is harmless. Because each piece is bound to a fixed texture, the leggings-to-layer-2 rule lives entirely in which string each extension holds. A typo in one piece would silently give it the wrong layer rather than cause an error.

A test should load the mod's item extensions and call getArmorTexture on each registered item. It should check that the set of extended items is exactly the ultra helmet plus helmet, chestplate, leggings and boots for copper, lapis, silver, wool and echo_armor. It should also check that each returned location equals ultra_ores:textures/models/armor/<set>_layer_<n>.png, with n = 2 only for leggings. That catches both the namespace bug and any layer mix-up. A second check should confirm that every returned location exists as a classpath resource under assets/<namespace>/<path>. That catches a correct-looking string that still points at a missing file.